In RoomState the user's balance fields have misleading names. The kb balance lives in "endTime", the deposit in "startTime", and nb in "serverTime" through a setter called setDuration. This makes balance updates in the room message handlers hard to read and easy to get wrong. Rename them so each field and accessor says which value it holds.

RoomState keeps three longs named startTime, endTime and serverTime, but none of them holds a time. The login handler fills them from getNdeposit, getKb and getNb. The room message handler's balance update and pay-balance update write response.getBalance() through setEndTime. RoomActivity.updateUserGold then shows getEndTime() as the user's gold. The setDuration comment even has to explain that it writes serverTime. I will rename the fields and accessors to deposit, kb and nb, matching the protocol values they carry. A new field with the old ones kept as aliases would leave two names for one value, so a rename is cleaner. The values stay the same, and giftbalance still goes to setMaxUsers.

Every caller has to move in step. That means both balance paths in the room message handler, LoginMessageHandler, updateUserGold, and updateRoom's parameter names. Other callers of the old accessors still need a search. The login test should assert that getKb() returns the login kb, 10000, so the balance still reaches the gold display.